The web view binding looks up its child views through R.ResIds (btn_back, btn_close, btn_forward, divider, layout_header, tv_title, web_view). The other view bindings are being moved to the standard R.id view-ID class, and this one should match them. It should resolve the same IDs there, so it compiles against the same resource class and binds the same layout views as before.

WebViewBinding.bind looks up each child with ViewBindings.findChildViewById in a fixed order: back button, close button, forward button, divider, header layout, title text, and web view. Each ID is read from R.ResIds. If any lookup returns null, the code breaks out of the missingId block, and the last ID assigned tells which view was absent. The fix is to point every lookup at R.id while keeping the names, order, types and null checks as they are. The other bindings (LoginBinding, BiometricLoginEnablePromptBinding, the personal-base main binding) get the same rewrite from ResIds or ViewIds. I stick to that plain swap and skip a shared lookup helper, so the binding keeps the same form as its neighbours.

I still need to check that every one of these names exists in R.id. Names like divider, layout_header, btn_close and tv_title are shared across layouts, which is probably fine for ID constants. I should also search the rest of the project for leftover references to R.ResIds or R.ViewIds, since other files are being changed in this pass. A test should inflate the web view layout, check that bind returns non-null views, and check that removing one view reports the first missing ID in lookup order.